The members injector for the experiments test activity no longer matches the base activity it extends. The shared activity types and the static injection helpers have been renamed, and the navigator holder and router now come from the Cicerone library instead of the old local navigation package. The injector still imports and calls the old names, so the experiments screen cannot be built or injected. It should resolve against the current base-activity API and navigation library, and inject the same six fields in the same order as before, so the experiments screen works again.

Right now ExperimentsActivity_MembersInjector holds six providers. Five are for inherited fields: a MiniPlayer.Factory, a SessionHelper, BaseActivityDestinations, and the NavigatorHolder and Router from the local navigation package. The sixth is the activity's own ExperimentsManager. In injectMembers it calls get() on each provider once. It passes the five inherited values to static ActivityInjector methods and sets the ExperimentsManager last through its own injectExperimentsManager. The comments say the order is inherited fields first, own field last, and all six are set before the method returns.

The problem is that the base activity side has moved. The injector helper is now ActivityMembersInjector, and its methods are injectPresenterFactory, injectPlaybackController, injectCoordinator, injectSessionStore and injectSettings. MiniPlayer.Factory has become ScreenDelegate.ScreenDelegateFactory, and SessionHelper has become PlaybackController. NavigatorHolder and Router are now taken from com.github.terrakok.cicerone. Other factories in the project are being brought in line with renamed nested factory types in the same way, for example AuthApiRequest_Factory now producing PhonishToNeophonishRequest and the CheckLinkage and ValidatePhoneNumber params factories now producing RequestFactory. This file is one more consumer that has to follow the rename.

I will keep the change to types, imports and helper calls. The provider field names, such as miniPlayerFactoryProvider and sessionHelperProvider, stay as they are. Renaming them would add churn without changing behaviour, and nothing outside the class reads them. I considered regenerating the class wholesale, but editing it in place keeps the comments and structure stable. The constructor and the static create must take the new provider types in the same positions. Their parameter order stays: factory, playback controller, destinations, navigator holder, router, experiments manager. Any component code that calls create positionally keeps compiling only if that order is unchanged.

One thing needs care. I pair the helpers with the values by position: injectCoordinator gets the BaseActivityDestinations, injectSessionStore gets the NavigatorHolder, and injectSettings gets the Router. The method names do not obviously describe those types, so I still need to read ActivityMembersInjector. I need to confirm each method's parameter type really is what I pass. If a name was reassigned to a different field, a wrong pairing would either fail to compile or, if two signatures happen to be compatible, silently set the wrong field. The ExperimentsManager path does not change.

Other work follows from this. Every other activity members injector that used ActivityInjector, MiniPlayer or SessionHelper probably needs the same update, along with any module that binds the old types. The Dagger component that builds this injector should pass Cicerone's NavigatorHolder and Router. It is also worth checking that nothing still imports the old navigation package, because a leftover import would keep two incompatible Router types alive.

A test should inject an ExperimentsActivity through this injector with fake providers. It should assert that each of the six fields holds the value from its own provider, which catches a mismatched helper pairing. It should also assert that each provider's get() is called exactly once per injectMembers call, so an unscoped binding yields a fresh instance on each injection, as the comment states. Finally, it should check that the ExperimentsManager is set by the time the method returns.